The companion object of AppExchangeDialog spells out fully qualified names inline. These include androidx.core.os.bundleOf, androidx.fragment.app.FragmentActivity, com.bralerix.request.RequestManager (three times on one line), retrofit2.Call and com.bralerix.model.app.ResultData. That makes `newInstance` and `show` hard to read and out of step with the rest of the file, which imports what it uses. The file should read like normal Kotlin, with these types imported at the top and referred to by simple name. Behaviour must not change: same request, same null handling, same fallback to `onNone`.

Today `show` fires the appExchange request through RequestManager with an anonymous Callback. On success it casts the result to ResultData of AppContent and takes `data`. If that is null it returns `onNone()`. Otherwise, when the activity's fragment manager state is not saved, it shows a new dialog tagged "app_exchange". Failure and no-network both call `onNone()`. None of that is wrong. The problem is only that several types in the companion are written with their full package path, which pushes the key line past easy reading. It also hides that the file already has an import block where these belong.

The fix is to add imports for bundleOf, FragmentActivity, ResultData, RequestManager and retrofit2.Call, then use the short names everywhere in the companion. I could instead use import aliases or a typealias for the callback. Plain imports are what the surrounding files do, though, and I see the same kind of tidy-up in RecommendFragment's GridLayoutManager uses. The one risk is a name clash. I need to check that nothing else already imported or declared in this file is called Call, ResultData or RequestManager. The AppExchange* imports from the dialog package don't collide. The `onSuccess` parameter is already named `result`, so no renaming is needed here, unlike in ZalleRioListCallback. The unchecked-cast suppression stays attached to the `val content` line.

Since this is a pure refactor, the signatures of `newInstance` and `show` stay the same, including the default `onNone = {}`. Callers need no change. A test, if one is worth writing, would pin behaviour. `newInstance` should put "data", "enter_type" and "app_exchange_type" into arguments. `show` should call `onNone` on a null payload, on failure and on no network, and show nothing when state is saved. The real check is that the file compiles and imports resolve.